In TaskListPresenter, the subscription created by requestTaskListPermission is never tracked by the presenter. If the screen goes away while the task list and permission request is still running, the callback can still run against a dead view. The request should be cancelled together with the presenter's other work when the presenter is torn down.

Right now requestTaskListPermission builds an anonymous DisposableSubscriberAdapter<TaskListAndTaskPermission> inline and passes it straight into module?.getTaskListAndPermission. Nothing else keeps a reference to it, so the presenter's teardown cannot dispose it. A late response then reaches the adapter's callbacks and touches the view. The adapter is built with the view and true, and I do not yet know what that second argument controls. The fix is to hold the subscriber in a local val, register it with addDisposable, and only then pass it to the module. That matches the presenter's existing disposal mechanism rather than inventing a new lifecycle hook. Registering before subscribing also covers the case where the presenter is torn down immediately.

One edge case: module can be null. In that case the subscriber is registered but never subscribed. Disposing an unused subscriber should be harmless, but I should confirm how addDisposable and its container behave when they hold one. The subscriber's own onNext and error handling stay as they are. A test should check that after the presenter is torn down, a pending getTaskListAndPermission emission no longer reaches the view.